Several Robolectric test classes each carry their own code for opening the profile tab of the main screen and tapping one of its buttons, and the merchant-centre tests also keep private setup for an approved merchant and an approved product. These copies have drifted: each one reaches the profile tab in a different way. When the profile screen changes, every copy has to be fixed separately. I want the merchant-centre tests to use the shared profile-navigation and merchant/product setup that other tests use, with no change to what the tests check.

MerchantCenterActivityTest currently reaches the merchant centre in its own way. open() builds MainActivity, clicks nav_profile, waits until btn_merchant_center exists, clicks it, and takes the next started intent from shadowOf(main). CartActivityTest's cartFromProfile does the same job through main.bottomNav.setSelectedItemId and main.profileFragment. LikesAndFavoritesTest's fromProfileTab passes an "open_tab" extra and does not wait at all. So there are three ways to do one thing, and each depends on different internals of MainActivity.

The fix is to route all of them through one profile-tab helper in ProfileFragmentTest. openProfile returns the opened screen, and click takes that screen and a button id and returns the started Intent. After that, MerchantCenterActivityTest no longer imports MainActivity. open() becomes a single call for R.id.btn_merchant_center, followed by the same buildActivity(MerchantCenterActivity.class, intent) and the existing wait for statusText to stop starting with "正在加载". I am reusing the test class that owns the profile screen rather than adding a new base class or utility. That test already has to know how the profile tab is reached, so it is the natural single owner. ProfileFragmentTest sits in package app.order, which is unclear next to the com.zenmerix packages, so I only depend on the import resolving.

The same reasoning applies to data setup. newMerchant() logs in a fresh user, applies to api/merchant/apply, and approves through review(token, "approved"). shipRemindAndContactBuyer also posts a product to api/merchant/products and moderates it to approved through the test route. ProductDetailActivityTest probably needs exactly this setup, so I call its merchant() and product(token, 9) and delete newMerchant. I still need to check that merchant() returns the merchant token and that product() creates a product the buyer can order with stock 9. The order flow that follows places several orders against that product, so it needs enough stock and an approved status. Its title, price and cover can differ from the old literals as long as no assertion in this file reads them. I need to confirm that before switching.

review() has to stay. notMerchantAndExpiredSession still calls review(token, "suspended") on the token that merchant() returns, so that token must belong to the session that open() later drives. productFormAndUploadFailures ignores the return value, which is fine. In addAndEditProductWithUploadedMedia, the wait for a non-empty merchantList depends on the merchant being approved before open() runs. That ordering stays the same.

The other callers change with this one. CartActivityTest.cartFromProfile and LikesAndFavoritesTest.fromProfileTab each collapse to the shared click-after-openProfile call. cartFromProfile no longer needs throws Exception. LikesAndFavoritesTest drops its shadowOf static import because the shared helper now pulls the started intent. In this file, open() still throws because of the status wait, and I will keep shadowOf only if other tests here still use it.

No new test is needed. The existing tests in all three classes are the check. Each must still reach its target activity through the real profile button, and MerchantCenterActivityTest must keep passing its status, product, shipping and suspension cases without any assertion changing. If openProfile does not wait for the fragment's view the way the removed waitFor did, the merchant tests would fail to find btn_merchant_center. That is the first thing to check when I run them.